Fragments that set up a lazily resolved view-model owner refer to the lazy type, its thread-safety mode and its factory through scattered, inconsistent wrapper packages. That makes them hard to read and maintain. They should use Kotlin's standard lazy types directly, with unchanged behaviour.

SeldaNexDialogFragment's constructor builds a Lazy owner with LazyUtils.lazy and LazyThreadSafetyMode.NONE, wrapping a ViewModelStoreSupplier around a ViewModelOwnerSelector. That owner then feeds the store and extras suppliers. Lazy and LazyThreadSafetyMode are imported from a "lazy" package, but LazyUtils comes from "ji". Sibling fragments pull the same concepts from "ji", "stdlib", "lazyinit" and "lazyutil", under names such as LazyValue and LazyMode. These are all really kotlin.Lazy, kotlin.LazyThreadSafetyMode and the kotlin.LazyKt lazy factory. I'm pointing every import at the kotlin package and calling LazyKt.lazy, so each fragment names the types the same way.

The argument order, the NONE mode and the supplier wiring all stay as they are, and so does the existing comment about single-thread reads. The only changes are to imports and the factory class. Where a file's variable was typed LazyValue, it becomes Lazy. The other fragments need the same edit, and probably the store and extras supplier classes too, if their constructors name the old Lazy types. That still needs a look. Once it compiles, a test should check that the view model still resolves from the owner chosen by the selector.